The Gson-backed POJOs in com.brilebex.pojo, such as OtherRoyaltyByBook and its siblings for royalties, wishlists and orders, expose public String fields and getters that default to null and stay null whenever the server leaves a key out. Nothing tells callers this. Kotlin code sees the values as platform types, and lint flags nothing when Java code calls methods on them directly, so a missing key can surface as a crash far from where the data arrived. Every such field and getter should be clearly marked as possibly null, so that the IDE and compiler warn wherever a null check is missing.

Right now OtherRoyaltyByBook declares each field (UORPID, BookSrNo, BookTitle, PaymentDate, Platform, SoldQty, ShopiSellPrice, ShopiRoyaltyPercentage, RoyaltyAmount, UserID) as a public String initialised to null, with a plain getter for every one except UORPID. Gson fills only the keys present in the JSON, so any of these can remain null. The type system does not say so. To a Kotlin caller, getBookTitle() is a String! and can be dereferenced freely, and Java null-analysis has nothing to go on either. The values really are nullable, so the honest fix is to say that in the declarations.

I am adding androidx.annotation.Nullable to every field and every getter. Changing the defaults to empty strings is the obvious alternative, but it would not help, because Gson writes an explicit JSON null straight over a field initialiser. It would also hide the difference between "absent" and "empty", which royalty and price figures may well depend on. Wrapping values in Optional or making the getters non-null would change the API for every caller. Annotations change no runtime behaviour and no serialized names. They only add warnings. The setter setUserID stays as it is, though its parameter could probably be marked later as well. I am annotating the public fields too, not just the getters, because some callers probably read the fields directly.

OtherRoyaltyByUser, WishlistByUser and OrdersByUsers get the same treatment, and probably the other pojo classes do as well. androidx.annotation has to be on the classpath, which I expect it already is, but the Gradle dependencies still need a check. Once this lands, Kotlin callers may fail to compile where they assign these values to non-null types, so those call sites need a look. A test should deserialize JSON with missing keys and with explicit nulls and assert that the getters return null, confirming that the annotations match what Gson actually does.